The home screen's part-selection code carries a misspelled private helper, startNewActivty, and each of the ten part tiles calls it by that name. The typo makes the code harder to search and read, and it stands out next to the other naming cleanups going on across the app, such as clearer variable and method names in the reader and ad screens. I want the helper spelled correctly everywhere it is used. Tapping any part tile must behave exactly as before, still opening the right part through the ad flow.

In HomeFragment, each of the ten rePart views gets an anonymous OnClickListener. Each listener calls the private method startNewActivty with the shared Intent and a part number from 1 to 10. That method puts the number into the Intent under the key_part string, overwriting any value an earlier click left there, and then hands the Intent to startAds. Nothing is broken. The only problem is the misspelled name, which makes it harder to grep for "Activity" and looks sloppy beside the other renames going on now, such as getDataFromPrevious, previousDayLogin and elapsedSeconds.

I could also fold the ten nearly identical listeners into a loop or a single shared listener. That would widen a pure rename into a behavioural refactor, and I want this change to stay mechanical so a reviewer can check it at a glance. So I am renaming only the method, at its declaration and at all ten call sites, and leaving the bodies, the numbers passed and the PushDownAnim setup untouched. The method is private, so the fragment's own listeners should be its only callers. A quick search for the old spelling across the project is still worth doing to catch any stray reference, since a leftover one would simply fail to compile.

Nothing at runtime changes. The extra key, the values 1 to 10, and the way MainActivity reads key_part with a default of 1 all stay as they are. So a test does not need new assertions. The build must compile cleanly. A quick manual or instrumented check that tapping a tile still opens the matching part after the ad step would pin down that the ten call sites were not mixed up while editing.